When a car app calls SourceManager.getInstance on its main thread, the constructor sleeps in a loop waiting for the car service to connect. On the main thread that connection can only be delivered once getInstance has returned, so the wait can never end early. The caller is stalled for several seconds and still gets a manager with no cabin manager set. getInstance should return promptly on the main thread, and the tests should model this real ordering.

Today the SourceManager constructor calls connect and then loops while mCarCabinManager is null and waitTimes, which starts at 6, stays above zero, sleeping 1000 ms on each pass. The test hides the problem. It sets setBindServiceCallsOnServiceConnectedDirectly(true), so onServiceConnected runs inside the bind and the loop exits on its first check. On a real device the callback is posted to the main looper. If getInstance runs on that same looper, the callback cannot arrive until the constructor returns, so every sleep is wasted. The loop should not run at all when Looper.myLooper() is the main looper. I am adding that condition to the while loop and leaving the background-thread wait as it is, because other callers may rely on it. A Handler-based wait would still deadlock on the main thread, so it would not help here. FotaVehicleStatusManager has the same polling loop and needs the same guard. The constructor's Javadoc should mention the main-thread exception.

In the test I am dropping the direct-connect shortcut. I time getInstance, then idle the main looper so the connection is delivered before the other tests use the shared singleton. A new test asserts that getInstance took less than 3000 ms. That is well under the roughly six seconds of sleeps the loop would add, so the bound catches a regression without being flaky.